Opening the change-price screen for a goods item is written out by hand in several places: the scan results, orders, shelf and goods detail screens. Each copy builds the same extras. Launching it should be defined once, so the extras can't drift apart between callers.

Right now ResultGoodsActionListener builds an Intent for ChangePriceActivtiy itself. It puts in "price", "goods_id" and "boxin", plus "is_sale" as a boolean worked out from "1".equals(goods.getIs_sale()). Then it calls startActivityForResult with the list position as the request code. GoodsDetailActivity, GoodsOperationListener and ShelfGoodsClickListener carry the same block, with GoodsDetailActivity passing 0 as the request code. The key names and the "1" conversion are repeated in every caller, so a rename on the receiving side could be missed in one of them.

I'll give ChangePriceActivtiy a static start method that takes the activity, the raw fields and a request code. It will own the key names and the conversion to a boolean. Passing the raw is_sale string keeps that conversion in one place. Callers keep choosing their own request code, so existing onActivityResult handling should still match. The listener no longer needs the Intent import. A test should check that each extra's key, value and type and the request code are the same as before, especially "is_sale" as a boolean.